Downloads are unreliable in three ways. An existing file is checked against the MD5 kept in the stored download record, not the MD5 the current task expects. The retry path keeps retrying even when the task has already been marked to stop. A full 200 response written over an older, longer file leaves stale bytes at the end. Together these produce corrupt or mismatched files, so all three need fixing.

When a download record already exists for the URL and the target file is present, the delegate sets metchMd5 by comparing the file's hash from NetWorkUtil.SUnionSdkWW with downloadRecordByUrl.SUnionSdkUU. The guard only requires the record's value to be non-empty. The comparison should instead use the task's own expected hash, task.SUnionSdkUU. Otherwise a file that matches an old record but not the current task is wrongly reused. I keep the record's non-empty check as it is. That leaves a possible null dereference if task.SUnionSdkUU is null while the record's value is set, so I still need to check whether the task's hash is always populated.

In the retry path, the early exit with notifySuccess currently fires only when task.SUnionSdkZZ <= 0. I add task.SUnionSdkKK as a second exit condition. Its name is unclear, but the task uses it to say no further retry should happen. For the HTTP_OK branch, opening a RandomAccessFile in "rw" mode keeps the old length, so writing a shorter body leaves trailing data from before. Calling setLength(0) before transferData truncates the file. Tests should cover a stale longer file, a hash mismatch between record and task, and a task flagged to stop with retries still remaining.